TabFactory no longer compiles. The BookmarksApp and PaintApp classes have renamed their fields, and the factory's reset blocks for cases 19 and 27 still assign the old names. The factory should set up fresh instances using the current field names, with the same initial values as before, so tab creation works again.

The factory switches on a tab index. Case 19 builds a BookmarksApp and sets editing, listView, adapter and bookmarks. Case 27 builds a PaintApp and sets style to a new PaintStyle, and sets canvasView, bitmap, colorButton, displayMetrics, paths and currentPath. The bookmarks fields are now isCompact and items. The paint fields are now paintConfig, paintView, paintWindow, paintButtons and strokeButton. paintConfig is typed as PaintState, not PaintStyle, so the default object has to be a PaintState. Related code elsewhere, such as the AppInfo accessor and ThemeUtils renames, probably belongs to the same cleanup.

I am only mapping names. Every other assigned value stays the same: false, null, a new DisplayMetrics, and an empty ArrayList. listView, adapter, colorButton and displayMetrics keep their names. The one-to-one mapping is my inference from position, and I still need to check it against the field declarations. In particular, paintButtons must really be a list and strokeButton must accept null. A test should build tabs 19 and 27 and check these defaults: isCompact is false, items is null, paintConfig is non-null, and paintButtons is empty.